In the camera check-in screen, location setup calls an unclear method, `Y(true)`, on the location option, where a one-shot fix is intended. After the photo uploads, the screen submits the sign record directly. Instead, the follow-up step should fetch the WeChat message data for the sign-in, and the location request should clearly ask for a single fix.

In the location setup, the code sets high-accuracy mode and then calls `locationOption.Y(true)`. What that method does is unclear from its name. The intent here is a single fix before starting the client, and `setOnceLocation(true)` states exactly that. I'll use the named method so the option reads correctly and doesn't depend on an opaque call. The surrounding try/catch and the `startLocation()` call stay as they are.

In the upload callback, a successful response currently calls `presenter.submitSign(...)` with the current time, studentId, signType and the first uploaded image URL. The flow should move to `presenter.loadWechatMessage` with the same four arguments. That method probably lives in `ClockPresenter` and needs checking or adding there, along with the view callback that handles its result and whatever then completes the sign. The 20011 session-expiry branch is unchanged. A test should confirm that a successful upload triggers `loadWechatMessage` with the uploaded URL, and that location runs once only.